Game cards can't show a game's shot chart or game flow graph. The feed can now deliver shot tracker and game flow content, but card code has no typed way to read that data off a card. View holders need it to render these stats the way box scores and game scores are rendered.

Card already offers static accessors such as getGameScoresItem, each built on getFirstItem(card, SomeClass.class). They return the first item of a given model type from a ShadowCard, or nothing when the card holds none. The DataConverter is getting new branches that turn the GameShots and GameFlow content types into a single ShotTrackerData or GameFlowData item. Those items will sit in the card's item list, but the view holders still have no matching accessor to pull them out. I'll add getShotTrackerItem and getGameFlowItem in the same form as the existing accessors, with the two imports they need. I'm not adding casts in the view holders, so the lookup stays in one place.

When a card carries neither model, getFirstItem should return null, the way it does for game scores. Callers can then skip binding, as CardGameFlowD18ViewHolder does with its ?.also guard. A test should build a card whose items include a ShotTrackerData or a GameFlowData and check that each accessor returns that instance. It should also check that a card without one yields null.